The project does not build. Several app classes read this content provider's URIs through upper-case constant names such as HAN_URI, NEWS_URI, GUIDE_TASK_URI and the TRANSACTION_*_URI names, plus a few lower-case ones like clipArticleUri and hallSearchConditionUri. The provider does not declare any of these. Two query branches also call a string-joining helper with a signature that does not resolve. Both need fixing so the app compiles and runs again. Every name must resolve to the same URI the provider already serves, and the SQL these queries build must not change.

The provider declares its URIs as public static final Uri fields with camel-case names: hanUri, todofukenUri, newsUri, guideTaskUri, clientTopStateUri, transactionUri, commitUri, rollbackUri and so on. The callers probably use a different naming scheme, with upper-case names and some alternate names for the same resource, and those names don't exist here. Every such reference fails to compile. The URIs themselves are fine. Only the names the callers expect are missing.

One option is to rename the existing fields. Another is to edit every caller to use the camel-case names. Renaming would break any code that already uses the current names, and several callers clearly use more than one name for the same URI (HAN_URI, HAN_CONTENT_URI and CONTENT_URI). I'll keep the originals and add alias constants that point at them instead. Each alias holds the same Uri instance, so matching against the UriMatcher and notifying content observers behave exactly as before.

The mapping needs care, because some names don't line up with their targets. AREA_URI goes to gyoshuAreaUri, AREA_CONTENT_URI to fairAreaListUri, KYORI_TANI_URI to fairTodofukenAreaListUri, BOOKMARK_URI to memberClientBookmarkUri and RELATED_CLIENT_URI to memberProductBookmarkUri. I'm basing these on what the calling code appears to expect, but they still need a look at each call site. An alias pointing at the wrong table would compile cleanly and return the wrong rows at runtime. The rest follow directly from their names: the clip, guide, search-history, client-state and transaction URIs.

Java initializes static fields in textual order. The aliases copy values from fields that are set by Uri.withAppendedPath calls, so they have to come after the last original, clientTopStateUri. If they came earlier, the compiler would reject them as illegal forward references, or they would read null. I'll place the whole block right after clientTopStateUri and before the dbHelper field.

The second problem is in query. The PHOTO_CATEGORY_M_LIST branch and the non-grouped client-history branch pass three strings to AppCommonUtils.concat: a SQL prefix, the selection and the sort order. That call probably doesn't match any concat overload, while a three-argument joiner is available as concatThree. Switching those two calls keeps the SQL text identical, because the same three pieces are joined in the same order. The selection != null guard and the selectionArgs passed to rawQuery stay as they are. I still need to check the rest of the file for other three-argument concat calls that have the same problem.

For tests, I'd check that each alias is the same object as its source field, not just equal to it. I'd also check that querying through an alias hits the same UriMatcher code as querying through the original. For the two rewritten branches, a test should confirm that the PHOTO_CATEGORY_M_LIST query with a non-null selection builds the same SQL string: the prefix, then the selection, then the sort order. The client-history branch also needs a test with a null sortOrder, so that however concatThree handles null becomes an explicit, pinned expectation. Finally, a full build of the app module confirms that every caller now resolves.